Several screens open the package-purchase screen by naming the target activity with a hard-coded class-name string, so a rename or move of that activity would not be caught at build time and would only fail when a user taps. The launch should refer to the activity class directly, so such mistakes break compilation instead of the app.

In GlobalEsimsFragment, handleGlobalPackageClick builds its Intent with setClassName(requireContext(), "io.esimo.androidapp.ui.BuySelectPackageActivity"). Nothing checks that string. If BuySelectPackageActivity is renamed or moved to another package, this still compiles, and probably only fails at launch with an activity-not-found error. The same string-based pattern appears in RegionalEsimsFragment, LocalEsimsFragment and the three click handlers in SearchActivity, so I'll fix all of them together and not leave one copy behind to drift.

The plain fix is to import io.esimo.androidapp.ui.BuySelectPackageActivity and use Intent(requireContext(), BuySelectPackageActivity::class.java). That gives an explicit component the compiler can verify, and refactoring tools can follow it. It doesn't add a new runtime dependency: the string already pointed at the same class in this app. The extras stay as they are, including the "global" key and the Serializable cast, so the receiving activity sees no difference. A test should check that tapping a global package starts BuySelectPackageActivity with the "global" extra set.